The home feed's error and loading states, like other screens, build their layouts with modifier helpers under unclear names such as `b_2.a`, `b_2.c`, `b_2.j` and `b_2.o`. A reader cannot tell whether a call fills the width, pads or sizes without tracing the helper. The layout code should use names that say what each modifier does, and the screens should look exactly as they do today.

In `HomeFeedContent`, branch 1 (the error state) opens a column and branch 2 (the loading skeletons) opens a row. Both pass the unclear field `androidx.compose.foundation.layout.b_2.a` as the modifier. From how it is used, and from the name I plan to give it, this is probably the fill-max-width modifier. Worse, `b_2.a(4)` elsewhere is a method that returns `PaddingValues`, so one short name covers two unrelated things. I will point both branches at `SizeKt.FILL_MAX_WIDTH` and leave the arrangements, alignments, the `infoRow` and `actionButton` calls, and the five `SkeletonPlaceholder(150, …)` calls as they are.

This only works if every alias keeps its old meaning, so I have to check each mapping with care. `b_2.c` becomes `FILL_MAX_SIZE`; `j` and `m` become `PaddingKt.padding`; `o`, `g` and `q` become `size`, `height` and `width`; `a(int)` becomes `PaddingValues`. The same renames are needed in `HomeUiKt`, `ComposeUtilsKt`, `ScreenComposables` and `ScreenItems`, and any remaining use of `b_2` still needs a look. Renaming is better than adding comments next to each call, because the intent then shows at every call site. A test should confirm that the error and loading layouts still span the full width and that padding and sizes are unchanged.